ShardDomainSerializer uses GeneratedSerializer as a raw type. Its deserialize hands back a plain Object, and its serialize accepts any Object. Callers must cast, and mistakes only appear at runtime. It should be typed to ShardDomain, the same as the other inline-class serializers, so the compiler checks usage.

Right now ShardDomainSerializer implements the raw GeneratedSerializer. deserialize is declared to return Object, even though it always returns ShardDomain.box_impl(...) of the string decoded through decodeInline(descriptor). serialize takes an Object and casts it to ShardDomain before calling unbox_impl. Because of the raw type, a caller gets no ShardDomain from the signature. A wrong argument compiles fine and only fails as a ClassCastException at the cast. The same pattern shows up in the sibling serializers (EventId, GatewayId, Address and others), and they are being moved to the parameterized form at the same time.

I parameterize the interface as GeneratedSerializer<ShardDomain> and narrow both signatures to ShardDomain. I prefer this to leaving the raw type and adding casts at call sites, because it moves the check to compile time. The encoding stays the same: the string is still written through the inline encoder and read back from it. The existing cast in serialize becomes redundant but is harmless, so I leave it. Call sites that pass or receive Object probably need a look. A test should round-trip a ShardDomain and confirm that deserialize's result is typed as ShardDomain.